The speech-evaluation data-source interface names its parameters in ways that don't match what callers actually send or what the remote implementation does with them. For example, it says "langType" or "userId/score/mp3Url" where the presenters and the remote side carry term IDs, counts, marks and times. Every parameter is a String, so nothing stops a caller from passing values in the wrong slot. The interface, the contract presenters and the remote implementation should use one set of names and one order, so each value lands in the right place.

Right now the interface declares infoModify(grade, version, langType), getUnitList(versionId, gradeId, langType), modifyMarkReport(userId, taskId, unitId, type, score, mp3Url, lrcUrl), getTranslateApp(flag, appId, channel_id, token, unit_id), taskComplete(userId, taskId, unitId, type, score) and getTaskList(unitId, type, status). The presenter contract echoes those names. The remote implementation overrides the same methods with different names, such as token, userId, gradeId for infoModify. SpeechEvaluatePresenter uses a third set (stdId, proficiency, keywordId…). Every parameter is a String, so the compiler accepts all of this, and the interface's own doc comments promise "the same values in the same order" across layers that don't agree. That is how values end up in the wrong slot.

I'll settle on the names the values really carry, in one order for every layer. That means gradeId, versionId, termId for infoModify and getUnitList, and wordNum through oralTime for modifyMarkReport. It means gradeId through langTypeId for getTranslateApp, workId, content, speakNum, mark, fluent for taskComplete, and type, page, limit for getTaskList. The doc comments get rewritten to match. I'm not introducing typed request objects. That would be a larger change to every caller, and aligned names plus a fixed order are enough here.

getUnitList changes order as well as names, so gradeId now comes before versionId. Any view that calls the presenter's getUnitList probably still passes versionId first and needs checking, along with the other presenters and the remote's calls into the API. A test should give each presenter a mock data source and assert that each argument reaches the data source in the same position. It should also check that the remote forwards gradeId, versionId, termId to the API in that order.